The text-frame settings for a layout algorithm cannot be built from the algorithm element data that the other algorithm settings already take, so it cannot be created the same way as them. Its top and right margin parameters (types 22 and 40) should also be read the same way the sibling settings read parameter type 22, so equivalent layout values parse consistently.

Today TextFrameSettings takes an ElementBase3 in its constructor, while ParagraphIndentSettings and, after the related edits, LabelPositionSettings take com.aspose.slides.internal.odf.AlgorithmElementData. The hierChild case of the algorithm factory constructs TextFrameSettings from that data object, so I switch the constructor's parameter type to match rather than adding a conversion or an overload. The loop over parameters stays as it is, and both options still default to 2 beforehand.

Inside the loop, types 22 (top) and 40 (right) currently go through parsePosition. ParagraphIndentSettings reads type 22 with parseAdjust, so I use parseAdjust for top and right here too. Left (type 8) and bottom (type 39) keep parseEdge, as the existing comment explains. parseAdjust probably lives on LayoutAlgorithmParameters, and that needs a check. A test should build the settings from algorithm data carrying types 22, 8, 40 and 39, check each margin, and confirm the options stay 2 when no option parameters are present.